The room admin countdown works on its own list-item type, with a `remainingSeconds` field. Other admin-list code is moving to a shared room admin item model that keeps its time left in `remainTime`. This countdown should tick that same model down once per second, so the admin list uses one type throughout.

Today `countdownAdmins` takes a list of `AdminListItem`. It collects the entries whose `remainingSeconds` is not -1, because -1 means an admin with no expiry. Each second it lowers those entries by one and clamps them at 0 with `max`. The sibling `countdownAdminItems` extension is also moving from `AdminItem.countdown` to `RoomAdminListItemData.remainTime`. I only retype this function to take `RoomAdminListItemData` and use `remainTime`. The -1 filter, the clamp, and the loop stay the same.

I could fold this into the extension, since the two now do the same work. But its callers probably still use this entry point, so I keep it and check them. I also need to confirm that `remainTime` on `RoomAdminListItemData` is a mutable Int that uses -1 for "no expiry". A test should check that a -1 item is never touched and that a value of 1 falls to 0 and then stays at 0.